In the bookmarks screen, there is no test covering what happens when a user presses and holds a bookmarked record. Holding a row should bring up that bookmark's popup menu, and releasing the finger afterwards should not also open the record as if it had been tapped. Without coverage, a change to the row's touch or click handling could make a long press open the record or swallow the menu, and nobody would notice. I want a regression test that pins down this behaviour for a single bookmarked record.

The existing tests in this class drive the bookmarks screen through AppHost and the Ui helpers. They create records with Ui.record, open BookmarkActivity with an Intent, and count rows in its RecyclerView. None of them simulates a long press. The menu-versus-open distinction depends on how the row view handles a real press sequence, so calling performLongClick directly would skip the exact thing at risk: the ACTION_UP after a long press still firing the click listener. Because of that, I want to send real MotionEvents to the row's itemView.

The setup needs one record and one bookmark for it. I insert the bookmark straight through recordDao().insertBookmark with a BookmarkEntity wrapping the record id. That is quicker than tapping through the UI to bookmark it. It also keeps the test about long-press only. Then I fetch the view holder at adapter position 0 and dispatch ACTION_DOWN at a point inside the row. Next I let the looper run for twice ViewConfiguration.getLongPressTimeout() via Ui.settleFor, so the framework's pending long-press callback fires with margin. Then I dispatch ACTION_UP with the same down time and call AppHost.settle. I need to confirm that Ui.settleFor advances the clock that the long-press timeout is posted against. If it doesn't, the callback never runs and the assertion fails for the wrong reason.

There are two assertions. First, Robolectric's latestPopupWindow on the application is non-null and showing, which proves the menu appeared. This assumes the bookmark menu is built on a PopupWindow, and that still needs a look. Second, nextStartedActivity is null, so no record screen was launched by the release. The test needs new imports for SystemClock, MotionEvent, ViewConfiguration and BookmarkEntity.